Network calls made through DataRequestControl.requestData pass the connection type as a bare literal 2. Nobody can tell from the call site that this means a POST request, and the same magic number is repeated across many activities, fragments and helpers. Call sites should state the request method by its meaning, so the code is readable and stays consistent.

In ApplyListActivity, three requests (loadMyApply, cancel_my_request and delete_my_request) hand requestData the literal 2 as the connection type, between the thread name and URL on one side and the ServiceUtil.getHead headers on the other. The same pattern shows up in many other screens, such as HomeActivity, FriendsFragment, SendMsgManager and CreditReportActivity. The framework's DataConfig class in com.sf.client.fmk.control already has CON_TYPE_POST for this, so I swap each literal for that constant and import DataConfig where the file doesn't already have it. I'd rather use the framework's own name than add a local constant per class, which would just copy the meaning again and could drift.

The value sent must not change. I still need to check in DataConfig that CON_TYPE_POST really is 2 and has a type requestData accepts. Any other requestData call in the project with a raw method number should get the same treatment. Since behaviour shouldn't change, a compile and a quick request against one endpoint, confirming it still goes out as POST, is enough to pin it down.